The same helper class, ActivityHelper, is held under a different field name in each activity: audioPlayHelper, loader, resourceLoader, tracker, and learnTimer. None of these names says what the object is, and several suggest the wrong job. The field should have one consistent name everywhere, so the lifecycle calls read the same in every activity and are easy to find.

In GarbeDorActivity the ActivityHelper field is called audioPlayHelper. That name implies audio playback, but the class also has an AudioManager named player, and the helper is only driven through init, pause and resume. The activity calls pause from onPause and resume inside the try in onResume. GarbeDorFinishView also reaches into the public field to call init before playSound. Other activities use loader, resourceLoader, tracker and learnTimer for the same type. Each name guesses at a different purpose, which makes grepping across screens unreliable. The field simply gets named after its type, activityHelper, in every activity. Renaming the class or wrapping it would touch far more and isn't needed.

This is a rename only, and behavior must not change. In GarbeDorActivity the helper is still created after loadSounds inside the try, so if that call throws, the field stays null and onPause would still fail as before. The public fields in GarbeDorActivity, FlashcardActivity and EnglishPointRead2Activity need every outside reference updated, such as the one in GarbeDorFinishView. Other external uses still need a look. A successful compile plus the existing lifecycle behavior is the check.